The Glide request listener that adjusts item aspect ratio uses meaningless parameter names like obj, obj2 and z in onLoadFailed and onResourceReady. That makes it hard to tell which argument is the loaded resource and which is the model. The names should say what each argument is. Behavior must not change.

In AspectRatioImageListener, onLoadFailed takes (GlideException, Object obj, Target, boolean z) and returns false, so Glide handles the failure on its target as usual. onResourceReady takes (Object obj, Object obj2, Target, DataSource, boolean z) and casts obj to a Drawable before working on the aspect ratio and adapter. A reader has to know Glide's RequestListener argument order to see that obj is the resource and obj2 is the model. I'll rename them to resource, model and isFirstResource, matching Glide's own meaning. The only body edit is the Drawable cast, which now reads from resource.

This is only a rename. Java overrides match on types, not names, so the override contract stays the same and callers are not affected. Sibling adapters are getting the same treatment, with i renamed to position or viewType, so the naming stays consistent. There is nothing new for a test to pin down beyond the existing image-load behavior still passing, and a compile check is enough.